The exam preloader does not compile against the current Glide API and utility layout. Its image prefetch calls request-builder methods Glide doesn't offer, and it imports the filename helper from a package that no longer holds it. Until this is fixed, exam images cannot be warmed before an exam starts.

Right now preloadImage builds a Glide bitmap request for the URL and then chains k() and m1(500, 500) before get(). Those names are not part of Glide's public RequestBuilder, so the class fails to build. What that chain is meant to do is submit a 500 by 500 target and block until it is done. Glide's own submit(500, 500) returns a FutureTarget, so get() still blocks, and the bitmap null-check and the catch that only prints errors keep working. I'm keeping the same size and the same blocking behaviour on purpose and not switching to preload(): the method already runs on a background path and looks at the result.

The other broken piece is the FileNameUtils import. It now has to come from app.exam.preload instead of app.util. I still need to check that its call sites here match that class. Nearby helpers such as GlideUtils and ImageUtils are moving to real Glide names in the same way. A test should load a reachable URL and get a non-null bitmap, and with a bad URL it should return quietly and not throw.